In the trash menu, one visible slot can show a merged stack larger than the item's normal maximum, for example 70 diamonds. Pressing a hotbar number key over that slot while the hotbar slot is empty does not behave sensibly. It should move exactly one normal full stack, 64 in that case, into the hotbar slot. The remainder should stay in the trash and show up again the next time the view loads.

The trash view merges identical items into a single visible slot, so a slot's count can exceed m_41741_(). Quick move is already handled specially, but number-key swaps fall through to the default click handling in m_150399_. That code assumes slot contents fit a normal stack. It would probably put the whole oversized stack into the hotbar, or otherwise leave the view out of step with ItemClearHandler. I'll override m_150399_ and only step in for ClickType.SWAP on a visible slot (0 to VISIBLE_SLOTS) when two things hold: the target inventory slot, which is indexed by button, is empty, and the stack is larger than its max. In that case I copy the stack, cap the copy at the max size, and put it in the player's inventory. On the server only, I remove that count through ItemClearHandler.removeByStack. Then I clear the slot and call m_6654_. Every other case still goes to super.

I'm not trying to re-render the remainder right away. It lives in ItemClearHandler and reappears on reload. The server-side guard keeps the count from being subtracted twice. The test should add 70 diamonds, empty hotbar slot 1, and swap with button 1. It should then assert that the hotbar holds 64 and the trash count is 6.